The account screen's call into AccountPage no longer fits the composable's parameter names. The build breaks here, and the screen should compile and keep behaving as before. The active account, the menu buttons, the logged-in accounts and the four click handlers must reach the page unchanged.

AccountFragment builds the page by calling AccountPage with named arguments: activeAccountViewState, menuItemsViewState, and the handlers onNavigationClick, onSwitchAccountClick, onLoggedInAccountClick and onAddAccountClick. AccountPage's signature now probably uses activeAccount, buttons, onAccountIconButtonClicked, onActiveAccountClicked, onLoggedInAccountClicked and onAddNewAccountClicked, so these named arguments no longer resolve. Other fragments are getting the same kind of call-site cleanup at the same time, switching from setter methods to property assignment and renaming arguments. I'll match the call to the composable's names rather than add aliases to AccountPage. Aliases would only keep two vocabularies alive.

The data stays the same: viewState.activeAccount.data, viewState.items.data and viewState.accounts.data. Each remembered view-model reference goes to the slot that has the same meaning. onAccountIconButtonClicked becomes the navigation handler and onActiveAccountClicked the switch handler. Even though the arguments are named, a wrong pairing would still compile whenever the types match. A UI test should check that each tap reaches the right view-model method, and that loggedInAccounts and the modifier still pass through.